The shared utility class `com.dorletor.common.util.e` exposes single-letter methods (`a`, `b`, `d`), so call sites can't tell what they return. The class and its members should have descriptive names across the app, so readers know which image options or typeface each screen uses.

Right now `CommentDeatailsFragment` loads the avatar with `ImageLoader.getInstance().displayImage(..., e.a(getActivity()))`. Elsewhere `e.a` supplies the `DisplayImageOptions` for adapters, `e.b` gives the typeface for titles, and `e.d` gives the one for body text. Nobody can tell which is which without opening the class. I'm renaming the class to `AppUtils` and the methods to `getImageOptions`, `getBoldTypeface` and `getLightTypeface`. The bold and light names come from how callers like `AlbumAdapter` use them, with `b` on titles and `d` on content, but I still need to check the font files actually loaded so the names are accurate.

This is a pure rename. Behaviour doesn't change, and every caller passes the same context as before. Since the old class goes away, every importer has to be updated in the same change, or the build breaks. That includes the adapters, `NavigationFragment` and this fragment. A search for `common.util.e` should come back empty afterwards. A successful build plus a quick check that images and fonts look unchanged is enough to confirm it.